The card relink and card submit tasks build the cardholder's date-of-birth string in local variables named `month` and `expiryDate`. Neither name says what the value really is. That makes the code misleading and easy to confuse with the real card expiry fields. The variables should read clearly as a date of birth, and behaviour must not change.

In RelinkCardTask, the yyyyMMdd date-of-birth string is built in a local called `month`. It starts from `dobYear`, appends a "0" when `dobMonth` or `dobDay` is below 10, appends each value, and assigns the result to `request.date`. SubmitCardInfoTask does the same thing with if-statements but calls the local `expiryDate`. That is worse, because it sits right next to the real `expiryMonth` and `expiryYear` fields. I am renaming both locals to `dob` so the two tasks agree and the names match the comments above them.

I could pull the padding into a shared helper, but the code's style differs between the two tasks, and I want this to stay a pure rename with no chance of changing the output. The padding conditions, the string concatenation, and the assignments to `request.date` and `card.date` all stay as they are. A test should confirm that, for example, year 1990, month 3, day 7 still gives "19900307" in both tasks. It should also confirm that two-digit months and days, such as 10 and 10, are not padded.